The acorn-firing code in GameplayController refers to the libGDX texture class by its fully qualified name. Enemy's animation texture field does the same. The result is long, wrapped lines that are hard to read. These spots should use the short Texture name like ordinary code, with no change in behaviour.

When the player fires, GameplayController builds an Acorn and fetches the "platform-bullet" texture from the asset directory. If that texture is present, it sets Nearest filtering on both axes and applies it to the acorn; either way it queues the acorn in addQueue. Every reference there spells out com.badlogic.gdx.graphics.Texture, including the TextureFilter constants, so a single setFilter call wraps across three lines. Enemy's animTex field is declared the same way. Behaviour is fine; only readability suffers.

I'll switch these to the simple name Texture. That needs an import of com.badlogic.gdx.graphics.Texture in each file, unless one is already there, so I need to check the import block of both files. I also need to confirm that no other class named Texture is imported in either file, since that would make the short name ambiguous. The null check, the filter values and the queueing order all stay exactly as they are. No new test is needed. Compiling, plus a quick play check that acorns still render with nearest filtering, covers it.